On the About screen, tapping the Touramigo phone number does nothing. The number is shown, and the screen already has handling that would open the dialer with it, but a tap never reaches that handling. Users should be able to tap the number and land in the dialer with it filled in, the same way the web and email texts respond to taps.

The activity's onClick already has a case for R.id.touramigophone. That case parses a tel: Uri and uses ACTION_DIAL, so it only pre-fills the dialer and never places a call. The case is dead, though. initView registers the activity as the click listener for linear_ll_back, youxianhg and wenziyouxiang, but not for touramigophone, and the comment inside the switch says exactly that. So the view never forwards its taps. The fix is to register the listener for touramigophone in initView next to the others. I'm not adding a separate inline listener, because the screen already routes every click through its own OnClickListener switch and this keeps the pattern consistent.

Once registered, the stale comment about the missing registration should go. The class Javadoc should also mention the phone number that opens the dialer. The number itself is a placeholder string, and I'm leaving it as is. A test should check that clicking touramigophone fires an ACTION_DIAL intent with a tel: Uri. It should also check that the back, web and email views still trigger their existing actions.